The feed cell builder is hard to read and awkward to call. It reaches colours, view ids and text auto-sizing through helpers with unclear names (w.i.f.a.b, w.i.m.q.h, v.a.a.a.a.f0), so nobody can tell what a line does without digging. Callers of createImageFrame and createBlurredCard must also pass every argument plus a defaults bitmask, even for the plain cases. I want the builder to use the standard, recognisable AndroidX calls, with the same visual result. I also want short forms of those two methods for the common "fill the parent, optional shadow" cases, so call sites stay simple.

Today the blurred card's text view has its auto-size set through v.a.a.a.a.f0(textView, 12, 50, 2, 2). From the numbers, this is probably uniform auto-sizing from 12 to 50 with a step of 2, in unit 2, which is sp. Its white colour comes from w.i.f.a.b(context, R.color.white). The comment card's type button gets its id from w.i.m.q.h(), and its colour, like the badge's, again from w.i.f.a.b. By their signatures these helpers match ContextCompat.getColor, ViewCompat.generateViewId and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. So I can swap each call one for one, keeping the same arguments, and nothing visible should change. The file only needs the three androidx.core imports.

The bigger readability cost sits at the call sites. The full createImageFrame and createBlurredCard take a flags int: "each set bit of flags replaces the matching argument with its default value." Passing 6 or 4 by hand is easy to get wrong. I'll add two convenience overloads for each. The single-argument one passes false and 0 (or null), with mask 6, so it defaults both the shadow and the trailing argument. The two-argument one passes withShadow through with mask 4, so only the trailing argument falls back to its default. Callers then never touch the bitmask, and the full method stays as the one real implementation. I'm not adding another set of default handling, because that would create a second source of truth.

The edge case worth thinking about is the mask bits. I'm inferring from the comment and the masks that the bit for value 2 covers withShadow and the bit for value 4 covers the trailing argument. I still need to check this against the mask checks inside the full methods before I trust it. If the bits were off by one, the shadow flag in the two-argument form would be silently ignored. For the view id, generateViewId gives a fresh id each call, so repeated builds of the comment card won't collide. ContextCompat.getColor resolves against the passed context's theme, which matters because these cells follow App.instance.darkTheme elsewhere.

The same cleanup runs through the neighbouring files. In FeedViews, q.h() becomes generateViewId and ConstraintLayout.a with fields d, h, g becomes ConstraintLayout.LayoutParams with leftToLeft, topToTop, rightToRight. In UiHelper, the bottom sheet builder becomes BottomSheet.Builder and showToast gains short forms for Kotlin callers. In UserSendPostActivity, the cropper and progress button calls become CropImage and bindProgressButton. Any remaining references to the unclear w.* helpers in other files still need a look.

A test should check three things. Each new overload builds the same hierarchy as the full method with the explicit mask, including that the shadow is present when withShadow is true. The blurred text keeps 12 to 50 sp uniform auto-size with a step of 2 and white text. The type button gets a valid, non-colliding id across two builds.